Fake-location detection is copied in several places as a direct comparison of a Location's provider against CoreConstants.FAKE_PROVIDER. Both distance calculation in simple items and the map's locate-me button rely on it. Centralize this check so every caller decides "is this location fake" the same way and future changes happen in one spot.

Right now AbstractSimpleItem.calculateDistanceFromUser returns -1L to "" unless userLocation is non-null and its provider differs from CoreConstants.FAKE_PROVIDER. AbstractMapFragment's location button filters out emitted locations with the same provider comparison before animating the camera. The rule is duplicated literally, so if the definition of a fake location ever widens, each site has to be found and edited by hand.

I'll add an isFake() extension on Location in the treespotframework extensions package and call it at both sites. That reads better than a static helper and keeps the CoreConstants import out of these classes. The extension should keep exactly today's meaning, provider equal to FAKE_PROVIDER, so behavior doesn't change. The null check stays at the call site in calculateDistanceFromUser, which keeps the extension non-nullable. Other direct FAKE_PROVIDER comparisons elsewhere still need a look. A test should check that isFake() is true only for the fake provider, and that calculateDistanceFromUser still returns -1L to "" for null and fake locations.